The list-row binder for collected positions, like its sibling row binders, refers to its base list binder, its RecyclerView holder base, and its click-throttling and callback types through short names that are unclear and do not match the public APIs of RecyclerView, MultiType, RxJava 2 and RxBinding 2. That makes the class hard to read and keeps it from building against those libraries. I want it written against the libraries' real public names, with the same behaviour: a row tap, throttled to one per 200 ms, opens the feedback screen for the bound item.

Right now the binder extends `c_2` with the item bean and its holder, and the holder extends `RecyclerView.x`. In the holder's constructor, a tap handler is built as `a_2.co(itemView).b(200L, TimeUnit.MILLISECONDS).a(...)`, with a lambda cast to `d_2<Object>`. By its shape, that chain is a click stream on `itemView`, throttled so only the first tap in each 200 ms window counts, then subscribed with a consumer. The lambda builds an intent for `DeliverFeedBackActivity` and puts `json.eid` under "ecd200". None of those short names is a real library API, which is why this code neither reads clearly nor builds against the libraries.

The fix is to name each piece for what it is. The base class becomes MultiType's `ItemViewBinder`, and the holder extends `RecyclerView.ViewHolder`. The chain becomes `RxView.clicks(itemView).throttleFirst(200L, TimeUnit.MILLISECONDS).subscribe(...)`, with the lambda cast to RxJava's `Consumer<Object>`. I keep the cast because `subscribe` is overloaded and `clicks` emits plain `Object`, so the explicit type avoids an ambiguous lambda. I could instead add small local classes under the old short names that forward to the real ones. That would keep the unclear names in the codebase, so I am not doing it.

Behaviour should not move. The lambda still reads `json` when the tap happens, so a recycled holder sends the eid of the item it is bound to now. The 200 ms window and the "ecd200" key stay exactly as they are. The sibling binders, such as the enterprise, interview-invitation, delivery-record and resume ones, need the same renaming so the module builds as a whole. Any other references to these short names in the project still need a look.

A check should confirm that the module compiles. It should also confirm that one tap on a row starts `DeliverFeedBackActivity` with "ecd200" equal to the bound item's eid, and that a second tap within 200 ms does not start it again.